The startup test only checks that the main activity shows a first screen with a view. It does not catch three visible problems at launch: a Google Play services dialog covering the screen, an empty top card container taking up space, and a selected bottom tab whose label color matches its background, making it unreadable. The test should fail if any of these appear on first launch.

Today StartTest launches WhiteLabelMainActivity under Robolectric and asserts that the fragment in R.id.fragment_container exists and has a view. That proves something renders but not that the user can see it. At least three things can get in the way: a Play services availability dialog popping over the activity, the act_main_top_card_container showing as an empty card, and the bottom tab rendering its label in the same color as its background. I want all three pinned in the same startup test instead of separate tests, because each describes "what the user sees on first launch" and shares the same activity setup.

For the dialog, ShadowDialog.getLatestDialog() should be null. For the top card, its visibility should be exactly View.GONE, since INVISIBLE still reserves space. For the tab, I reach the first child of the first child of bottom_fragment_container, cast it to HeroImageMenuItem, and compare its ColorDrawable background color with getTextView().getCurrentTextColor(). That cast is fragile: it assumes this view hierarchy and a plain ColorDrawable background, and it probably needs revisiting if the bottom bar layout changes. The fixes for whichever of these checks currently fail belong in the production code, and need a look there.